The chat layout-switching tasks build new RelativeLayout params under the names layoutParams1 and layoutParams2, which say nothing about which view each set is for. A reader has to follow each object down to its setLayoutParams call to tell the input bar's params from the message area's. The names should say what each set lays out. Runtime behaviour must not change.

In this task's run method, the emoji container is made visible and the interaction indicator is hidden. One fresh params object gives chatInputContainer full width, an 85 dp height and rule 2 (ABOVE) against emojiconsContainer. A second object gives chatMessageContainer full width, wrap-content height and ABOVE against fragmentChatInputContainer. After that the chat region collapses and the background colour is set. The only problem is the numbered names. The sibling tasks repeat the same pattern, so the numbering gives no hint of which view an object belongs to. I will rename the objects after their target: inputParams for the input bar and messageParams for the message area. In the gift-panel task the first object is for giftContainer, so there it becomes giftParams. The neighbouring tasks get the same names so the vocabulary matches across files.

I am keeping the raw integer rule values (2, 3, 8, 12) instead of swapping in the RelativeLayout constants. The existing comments already say what each number except 8 means, and the change stays a pure rename. The -47 anchor in the gift task remains unclear, and I will leave it as it is. Each object is still created fresh and applied once, so no aliasing can creep in. Nothing new needs checking at runtime because behaviour is identical. A build that compiles, plus the existing layout tests (if any), is enough. A test would only need to confirm that the same rules still land on the same views.